The aisle-browsing job test reaches the aisles in an unrealistic way. It first launches the search screen, then opens the "aisles" section the way a push notification would. A real user gets there by tapping the dashboard's Browse tab. The test should follow that path: tap Browse, pick an aisle and a shelf, and confirm that only that shelf's products are listed.

Right now job10BrowsingAnAisleListsItsShelfsProducts calls launchSearchFragment and then openSection("aisles"). The comment explains why: the push's section opens over a shopping screen, but over the dashboard it goes to the dashboard. So the test is working around the push-routing behaviour rather than exercising what a shopper does. The aisles actually live under the dashboard's Browse tab, R.id.browseFragment. I'll click that view directly and then scope the assertions and clicks to R.id.fragment_container_view. Texts in the bottom navigation or elsewhere on the dashboard could otherwise match, or could be clicked by mistake. That is why I pass the aisles view to texts() and click(). It also means the assertion that the shown fragment is ShopByAisleFragment goes away, since the aisles sit inside the dashboard.

I'll walk Beverages → Soft Drinks, expect ProductListByBloomReachFragment, and require Cola and Lemon-Lime Soda. I'll also check that Medium Roast Ground Coffee is absent, so a beverage from another shelf proves the list is filtered to the shelf. Two of the failure messages include the text dump for diagnosis. The same cleanup applies to the refund job in OrderJobsTest, which should go through the "Contact Us" drawer entry and missingItemsContainer instead of openSection.